The room-join code and several neighbouring interfaces declare their results with an unclearly named `e60.z_2` type, and one uses `e60.s`. Readers and callers cannot tell from the signatures what kind of stream they get back. These signatures should name the standard RxJava types instead, so the contracts read plainly and implementations and callers agree on them. Behaviour should not change.

`RoomsDataSourceProvider` implements `RoomJoiner`. Each of its five join methods forwards to `roomsApolloDataSource` and maps each Outcome to its Room through `F { it.requireData() }`, which is where an Outcome without a room is handled. Each method is declared as returning `z_2<Room>`. The same type appears in `RoomJoiner`, in `RoomsNetworkDataSource`, in `RoomsApolloDataSource` (alongside an unclear `w6.p_2` response type), and in the discovery, video, GitHub, attendance and use-case interfaces. Nothing is wrong at runtime. The problem is that the name tells a reader nothing.

I am switching the imports and signatures to `io.reactivex.Single`, and `Observable` where `e60.s` was used. I am doing this in every interface and implementation together, because an override's return type has to be a subtype of its interface's, and a partial switch would not compile. I am leaving the method bodies alone, including the `F` and `b()` calls, so the mapping and the `requireData()` handling behave as they did. Further files outside this set probably need the same treatment and still need a look. A test should pin down two things for each join variant. First, a successful Outcome yields its Room. Second, an Outcome with no data still fails through `requireData()`.